When a pack is downloaded into a project that has no orientation yet, the project takes the pack's orientation only if the pack has music and opens the recorder. A pack without music goes to the editor with the orientation still unknown. The pack's portrait or landscape format should be set on the project before either screen opens.

At present the download flow appends the pack hashtag, saves the project, and then sends the user either to recording or to editing. The only place that turns UNKNOWN into PORTRAIT or LANDSCAPE from isPortrait is the top of goToRecording, which also saves the project again. So a pack with no audio, or a download started from EditingActivity, never passes through that code. The editor then opens on a project whose format modality is still UNKNOWN.

I will move the check into the download-complete block, just before the existing saveProject call. That gives one save and covers both destinations. The other option is to copy the check into the editing path, but then the logic lives in two places. The rule stays the same: a modality the project already has is kept, and only UNKNOWN gets filled in. goToRecording still uses isPortrait to pick which recording activity to open, so that part stays. It no longer needs its own save. A test should download a pack without music into a fresh project, expect EditingActivity to be the next screen, and check that the modality is the pack's one, portrait in the test data. The existing recorder test should keep passing.